The army list's general row does not show where the general is. It should give the region of the general's fief city, named from the server info that the login brings (0x800A type 0), so the player can see each general's country. For the role's own general this should be the role's country.

Today the army menu test opens the army screen and checks that there are three rows. It then taps a row and checks the action popup. Nothing connects a general to a map position or a region name. The screen needs a place for each general row. The natural source is the general's fief city. I can map that city to its region, then name the region from the server info that login delivers through 0x800A type 0. It should not be a hard-coded table, because region names come from the server and may differ between servers.

I'll probably add lookups on HeroData (index by id, position by index), MapData (region of a position) and a store of region names. The army screen has to call these when it builds rows. The test should check that the first armyIdList entry's position maps to Role.getCounty(). It should also check that the name resolves to the expected string from the login data. A general with no fief, or a region missing from the server info, probably needs a fallback, and I still need to check how that case behaves.